In the push-service code, some locals and parameters have cryptic one-letter or generic names (obj, s, a). This makes the URL-building and activity-handling code harder to read. Rename them so each name says what it holds. Behaviour must not change.

In CCPushService the method that appends analytics to the URL builds a JSONObject called obj. It holds mid, platform and app_version, and is sent as the ti_analytics form parameter. I'll rename it to analyticsJson. The keys, the JSONException handling with Log.w, and the URLEncodedUtils.format call with "UTF-8" all stay exactly as they are. The rename only touches the local variable.

The same cleanup applies elsewhere. In PushBroadcastReceiver, s becomes updateUrl. In APSCloudPush, the parameter a becomes activity in onResume, onPause and onDestroy, and the local a becomes activity in getFocusIntent. Once the parameter is named activity it shadows the static field, so those assignments need to be qualified as APSCloudPush.activity. Otherwise the assignments would only change the parameter and the field would silently stay stale.

Tests should confirm that the ti_analytics encoding is unchanged. They should also check that onResume sets the static activity and that onDestroy clears it.